The checkbox components scale their check icon with bare literals such as 0.8f, 1.2f and 1.4f passed to FixedScale. These magic numbers are spread across the small, medium and large variants and the with-text variants. Scale factors should come from shared design-system tokens, like sizes and radii already do, so they stay consistent and easy to change.

Right now MzSmallCheckbox draws its check image with contentScale set to FixedScale(0.8f). The medium variants use 1.2f and the large ones use 1.4f, including the versions with text and with clickable text. The same meaning is repeated as an unnamed float in many places. Borders, radii and sizes already come from dimension objects such as MzBorderWidths, MzCornerRadius and MzSizes. Scale is the odd one out, and a linter will probably flag these literals as magic numbers.

I'm adding an MzScales object in the dimensions package. Its constants are named by intent: DECREASE_20_PERCENT, INCREASE_20_PERCENT and INCREASE_40_PERCENT. I prefer this to a per-component constant, because it lets every checkbox share one value. Each call site imports MzScales and passes the matching constant, and the values must stay exactly 0.8f, 1.2f and 1.4f so nothing changes visually. Existing screenshot tests, if there are any, should still pass unchanged.